The Robolectric test host that drives the app cannot yet support tests for the reader and test screens. Tests cannot check which word sounds were handed to a MediaPlayer. When the app fires an intent meant for another app, such as share or the browser, the host drops it and nothing records it. Asking for the current screen after the app has closed its last activity fails instead of reporting that nothing is open. There is also no way to start the app and stop at its splash screen. Tests for reading, favourites, sounds and tests need all of these.

Today the host mounts a fake card, registers free space, and installs a MediaPlayer info provider that answers every source with a 100 ms clip and keeps no record of it. `launch()` builds the launcher intent, starts the splash screen, and runs until the top screen is no longer a `SplashActivity`. `current()` peeks the controller stack without checking it. The settle loop starts only intents that carry a component and ignores the rest.

For the reader tests I need to assert that the word "abandon" was played on loading and again after pressing the play button. The provider is the one place every data source passes through, so I want it to append each source to a public `played` list before it answers. A test can clear the list between steps. On top of that I want a `played(String word)` helper. It gets the application as `SysData`, asks its `readerDataManager` for the sound path of the word, and checks membership through `DataSource.toDataSource`. That keeps the tests free of file paths and keeps the host and the app in agreement about where sounds live. Hooking `ShadowMediaPlayer` per instance would be more fragile than using the provider, which already exists.

Intents without a component are the share and browser cases. Dropping them silently means a test cannot see them. Starting them is not possible because there is nothing to resolve them to. So the loop should put them in an `outside` list, then continue the loop as it does after starting one, in case more are queued. Intents that do carry a component keep being started as before.

Because a screen can now finish the whole app, `current()` has to return null on an empty stack rather than throw. I'll document that in its javadoc. I'll also pull the launcher start out into `startLauncher()`, which starts the splash and returns `settle()`'s result, for tests that want to look at the splash itself. `launch()` then calls it and keeps its wait loop and 200 ms draw pause unchanged.

The new `ReaderActivityTest` pins the sound behaviour. It checks that the play button is visible and the word has played for a word with a sound file, and that the button is gone for "ability", which has none. Alongside this, I notice that clearing choices in the test screen fires the RadioGroup listener with the id of the button being unchecked. The choice listener should therefore record an answer only if that button is actually checked, and `TestActivityTest` checks that a cleared question reads -1.